The item-spawning code still refers to the old names for the three on-screen items held by PlayScreen and for the screen dimensions on Core. The rest of the project is moving to a new naming scheme for these shared classes and fields. Once that lands, this spawn check would no longer build, or would read the wrong members. The spawn-position check should use the new names and keep its behaviour exactly as it is: which items each kind avoids, and the keep-clear zones around the centre obstacles on levels 1 and 2.

Today `isPositionFree` rejects a candidate (x, y) in three item cases. It rejects a match with `PlayScreen.foodItem` unless `kind` is 5. It rejects a match with `PlayScreen.bonusItem` unless `kind` is 6. It rejects a match with `PlayScreen.powerItem` only when `kind` is 5 or 6. On levels 1 and 2 it also rejects points inside four boxes. Each box spans strictly less than 30 px either side of (width/2 ± 80, height/2 ± 80), with the sizes read from `Core.Engine.width` and `Core.Engine.height`. On levels 7 and 8 it goes on to check against `PlayScreen.monsters` when that is non-null.

The reason for the change is the project-wide rename. The three items become `m_food`, `m_food2` and `m_food3` on PlayScreen. The screen size now comes from `Core.Screen.width` and `Core.Screen.height`. Other files move the same way: the screen base class becomes `Core.GameScreen`, and session access goes through `Core.Screen.game`. This file has to follow, or it will point at members that are going away. I am doing a straight one-to-one substitution: foodItem to m_food, bonusItem to m_food2, powerItem to m_food3, and Core.Engine to Core.Screen for the dimensions. I could tidy the repeated centre-box arithmetic into helpers while I am here, but that would mix a behaviour-neutral rename with a refactor. The strict `>`/`<` bounds are easy to get wrong when rewriting, so I am leaving every expression untouched apart from the names.

The comment at the top of the method names the items, so it has to change too. Otherwise it would describe kind 5 skipping a field that no longer exists. The `GameScreen.currentLevel` references and the level 7/8 branch keep their current names in this method. Whether `GameScreen` there still means what it used to, now that `Core.GameScreen` is the screen base class, still needs a look. Any other readers of the old item fields elsewhere probably need the same treatment, and I will search for them.

A test should pin the per-kind rules. Kind 5 may land on m_food but not on m_food2 or m_food3. Kind 6 may land on m_food2 but not on m_food or m_food3. Any other kind ignores m_food3 but avoids the other two. For levels 1 and 2, a point exactly 30 px from an obstacle centre counts as free, and a point 29 px away does not, measured with `Core.Screen` dimensions.